The dialog subclasses (VerifyDialog, TwoButtonDialog2, ThreeButtonDialog and probably others) look up their views with findViewById instead of BaseDialog's own findView helper. All dialogs should resolve views through that one helper, and it should return the caller's expected view type so lookups read cleanly.

Today BaseDialog.findView(int id) returns a plain View. It asks the underlying dialog when one exists and returns null otherwise. The subclasses bypass it and call findViewById directly, so view lookup is split across two paths. The helper is the one place that knows about the dialog field, so I want every bindContent to route through it. I also make findView generic, returning T extends View with an unchecked cast on dialog.findViewById. That lets callers assign to the view type they expect. The existing casts at the call sites still compile, so I can swap the calls without touching the surrounding logic.

The generic cast is unchecked. A wrong id or type therefore fails with a ClassCastException at the call site, as the explicit casts already would. findView still returns null when dialog is null. VerifyDialog's comment already warns that bindInfo dereferences its fields without null checks, so bindContent must still run after the dialog exists. I still need to check the other BaseDialog subclasses for remaining direct findViewById calls. A test should pin down two things: that each bindContent resolves non-null views of the right type once the dialog is built, and that findView returns null before that.